Several classes carry numbered placeholder names: StudyFragment1, UserInfoBean2, and two different classes both called PermissionCallback2, which also shadow the interface they implement. The names say nothing about purpose and invite confusion. Each should get a descriptive name so readers can tell what it does.

StudyTabPage is the home tab for study. Its getFragment returns a new StudyFragment1, and its doc comment names that class too. The fragment itself is about to be renamed to StudyTabFragment. So this tab has to change its import, its return value and its comment to match, or it won't compile. The behaviour stays the same: a fresh fragment instance on each call, and getTabItem untouched.

I'm doing the other renames at the same time because they share the problem. UserInfoBean2 becomes LiveUserInfoBean, with the field, setter and getter in LiveDetailRequestBean updated. The two local PermissionCallback2 classes become SelectImagePermissionCallback and StartNimCallPermissionCallback. That lets each one import app.callback2.PermissionCallback2 directly instead of through an alias. LiveChatFragment's construction site moves along with them. Other references to the old names still need a project-wide search, including anything reflection- or serialization-sensitive for the bean. A build plus launching the study tab is the check that matters.